The "Me" screen code is harder to read than it should be. Several click handlers and dialog callbacks declare local Intent variables with the same names as the screen's own fields. The clearest case is `login`, which is both the login button whose text gets reset and the Intent that opens the login screen. The share callback also passes a bare `4` as the share type for the WeChat, WeChat Moments, WeChat Favorite and Sina Weibo platforms, with only a comment saying it means "web page". I want this cleaned up so readers can't mix up views and intents and the share type reads as what it means. Runtime behaviour must stay exactly the same.

In `onClick` and in the two confirmation dialogs, each navigation builds an Intent and passes it to `getActivity().startActivity`. The variables are named `choose`, `setting` and `login`. The `login` name matters most. In the positive-button callback of the logout dialog, `login.setText("登    录")` resets the button label, and two lines later a local `Intent login` is declared in the same block. Java resolves the `setText` call to the field because the local isn't in scope yet, so the code works. But a reader sees one name mean two unrelated things a line apart. Anyone who later moves the Intent declaration up, or adds another `login.` call below it, gets a compile error or silently targets the wrong object.

The fix is to give every navigation Intent a name that says what it is. I'll use `chooseIntent`, `settingIntent` and `loginIntent` everywhere, including the `bt_login` branch and the second dialog's callback. That keeps the naming uniform even where the shadowed field isn't used after the declaration today. I could instead rename the field, but that touches every use of the view across the fragment and any layout-binding code. Renaming the short-lived locals keeps the change contained. I also considered inlining the Intent straight into `startActivity`. That would work too, but named locals match the style of the rest of the file and keep each line readable.

In `showShare`, the `onShare` callback sets the share type to the literal `4` for four platforms, relying on the comment "分享类型4为网页" to explain it. The Platform class from the share SDK exposes named constants for share types, and `Platform.SHARE_WEBPAGE` is the one for a web page. Using it makes each branch self-describing and protects against someone copying the number without the comment. I still need to confirm that the SDK version the project links against defines `SHARE_WEBPAGE` as 4. If it does not, swapping the literal would quietly change how shares render. The titles and texts for each platform stay as they are.

Nothing outside this class needs to change, because only local variable names and the source form of an argument change. The comment about type 4 can stay, though it becomes largely redundant. I also need to check that no other field in the fragment is named `chooseIntent`, `settingIntent` or `loginIntent`, so I don't create a new collision.

There isn't much logic to pin down in a test, so the check is mostly behavioural. Tapping the choose row should still open ProgrammeActivity. Tapping settings with an empty or null token should still show the login prompt, and with a token it should open SettingActivity. Tapping the login button without a token should still open LoginActivity. Confirming the logout dialog should still reset the button text and then open LoginActivity. The second dialog's confirm should open LoginActivity too. For sharing, a quick check that each of the four platforms still produces a web-page share would catch a constant mismatch.